Two bugs in the infrared image processing. With one byte per pixel, values of 128 and above come out negative when the raw data is read. When a region of interest starts at or past the right or bottom edge of the image, its start coordinates fall outside the image. Readings should be correct unsigned values, and regions should stay inside the image bounds.

When nstep is 1, the loop copies each byte of tmpIr straight into intIrImage. Java bytes are signed, so the copy sign-extends, and any raw value from 128 to 255 becomes a negative int. That corrupts bright pixels and any statistics computed from them. Masking with 0xff gives the unsigned value 0–255 that the sensor means. The nstep == 2 branch uses its own pix handling, and I still need to check whether it has the same problem.

In the region code, minX and minY are clamped only at 0. maxX and maxY are already capped at width and height, because those bounds are exclusive. The inclusive min bounds need the same treatment from the other side: anything at or beyond the width or height should clamp to width-1 or height-1. I clamp them rather than rejecting the region, which matches how the existing max clamping works. Tests should cover a pixel byte of 0xFF reading as 255, and a region whose x is past the image width clamping minX to width-1.